The byte-backed path entry does not fit the zip writing API the rest of the project now uses. It targets an older generic writer and entry abstraction, and its reading constructor does not declare the checked failure that reading a stream can raise. It should write through the same zip output as the other entries.

Today `ByteContentPart` takes a generic `Writer`. `writeEntry` asks it for an `Entry` through `createEntry`, sets the time and hands the entry over with `putNextEntry`. It then writes `data` from `offset` for `length` bytes and flushes. The `ReadSource` constructor calls `StreamBytes.readBytes(in, false)` but declares no exception, so it probably no longer compiles if that call throws a checked exception. I think the other entry types and their caller have moved to a zip-specific output, which leaves this class as the odd one out.

I could wrap `ZipOutput` in an adapter that still looks like `Writer`. That would only keep two abstractions alive, so I retype the parameter directly instead. `writeEntry` and the overridden `write` take `ZipOutput`, the entry becomes `ZipEntry`, and the hand-off uses `putEntry`. The constructor gets `throws Exception`, which its callers will need to handle. The base class `PathEntry2` and the other subclasses still need a look to confirm that their `write` signature matches. A test should write a known byte array with a non-zero offset and check that exactly that slice ends up under the given path.